The `SwitchingProvider` has two branches that are wrong today. The ReaderStyle branch marks bit 2 on the wrong field, so the pending change it means to record gets lost. The login branch builds its view model with an unclear factory. Both should do what their comments describe: set the pending bit, and build `LoginViewModel` in the standard way.

In case 20 the code casts the target to `ReaderStyle` and ORs 2 into `style.flags`. The comment says it sets bit 2 and leaves the other bits alone. But the field that tracks what still needs applying is `pendingChanges`, so `flags` takes a bit it should not hold. I will OR into `pendingChanges` instead. That keeps the idempotence the comment promises, since running it again changes nothing. I should still check which code reads and clears `pendingChanges`, and whether anything now relies on bit 2 in `flags`.

Case 21 builds a `ViewModelProvider` scoped to the fragment with `x1_2()`, and what that factory is stays unclear. `ViewModelProvider.NewInstanceFactory()` is the plain default. It works if `LoginViewModel` has a no-argument constructor, which I need to confirm. With that change the `x1_2` import becomes unused and can go. A test should check that the ReaderStyle branch sets bit 2 in `pendingChanges` and leaves `flags` unchanged, and that case 21 returns a `LoginViewModel` scoped to the fragment.